On a device set to a language other than English, diary entries do not reload properly after an edit. The AM/PM marker is written in the device's language, and the rest of the app reads it as US English. Saved times should read back the same whatever the system language is.

In DiaryAdapter's save path, formatter3 ("hh:mm:ss aa") builds the stored time with the default locale. Elsewhere the stored dateTime is parsed as "dd/MM/yyyy hh:mm:ss a", and those readers are being pinned to Locale.US. On a device whose language gives different AM/PM strings, the value this adapter writes then fails to parse. TempDatabase would leave dateText, timeText and monthName empty, and the statistics labels would come out blank. Pinning formatter3 to Locale.US makes the writer agree with every reader.

I only pin the formatter whose output is stored. formatter, formatter1, formatter2 and formatter4 produce digits only and stay as they are. The display formatters elsewhere can keep the default locale. The parse of the "05/03/2024 09:15 PM" input text still uses the default locale and probably needs a look. A test should switch the default locale to one whose AM/PM strings differ, save an edit, and check that the stored value holds Locale.US's marker and parses back.